The first step of the publish flow, PublicItemStepFragment0, shows no publish-type configuration because its initData is empty. Nothing loads the type options, so the step stays blank or stale when the user opens it. It should fetch the current publish-type configuration from the server when it initializes and display it, so users can pick from real options.

Right now initData in PublicItemStepFragment0 does nothing, so the step has no source for the PubTypeConfigResponse it is meant to render. The fragment already imports PubTypeConfigResponse and probably has a fillConfig method that takes the response's data and builds the UI, likely the QMUIFloatLayout of QMUIRoundButton options. What is missing is the network call that feeds it. I'll send a request through the Tina client with a TinaSingleCallBack typed to PubTypeConfigResponse. On success I call fillConfig only when response.data is non-null, so an empty payload leaves the step as it is instead of crashing. onFail stays empty for now, so a failure shows nothing.

This needs a PubTypeConfigRequest model in bundle_public pointing at the right endpoint, and I still need to check that the response parses into PubTypeConfigResponse. againShow stays untouched, so the config loads once per initialization. A test should confirm that fillConfig runs with the returned data, and that a null data field or a failed request leaves the fragment stable.